The agency, recruiter and job seeker basic-details screens and the resume employment adapter no longer compile against the current CustomTagView and its related custom view API. The "+N" specialities toggle and the responsibility text need to build again and behave as before: six tags, a "+N"/"less" toggle whose arrow rotates, and a no-responsibility fallback.

In AgencyBasicDetailsFragment, the specialities block shows the "+N" toggle when `it.areasOfSpecialties?.size!! > 6`, but it builds the title from `body.areasOfSpecialties.size` with no null assertion. The click handler also flips the arrow through `tagView.icon.rotation`. Both forms now fail to compile. The view probably exposes plain functions like `getIcon()` and `setTitle()` instead of properties that Kotlin can read as `icon` or `title`. The specialities list is nullable, and the compiler does not carry the outer `?.size!!` check over to `body` or into the listener lambda.

I'm not changing the view back to give property access. Instead I'm calling `getIcon()` directly and adding `!!` on `body.areasOfSpecialties`. That assertion matches the existing `!!` on the outer condition, so it adds no new throw path. The same edits are needed in the recruiter and job seeker fragments and in NewResumeEmploymentAdapter, which uses `setTitle`. A test should check the "+N" label, the switch to "less", and the 0°/180° rotation.